The view-model screen cannot build yet. It needs to key a saved model through rememberSaveable, and it fetches its model by class and owner, but ComposeHelpers has neither call under the names the screen uses. Provide both so the screen compiles and gets its model.

ComposeHelpers collects static shims for composable helpers under the names their callers use. Right now it ends with ShowToolScreen, which forwards to VideoToolsComposables.ExportSuccessPanel. The view-model screen in ScreenComposables remembers its model's key with rememberSaveable(inputs, init). It then gets a PagePlayerModel by class, owner, key, factory and extras. Neither name exists here, so the screen has nothing to call.

ViewModelProviderHelper already holds rememberSaveable and viewModel with these signatures. So I add two thin static methods that forward to it unchanged. That keeps the real logic in one place instead of copying it. I keep the parameters loosely typed as Object and KClass, and pass the Composer and changed bits straight through, so the restart and skip behaviour stays the same. A test should check that the returned key stays stable across recompositions for the same inputs. It should also check that the same key and owner give back the same model instance.